The root of the app should keep its own back stack of routes and survive configuration changes and process death. The JSON save/restore logic and the stack helpers already exist, but they are private to this file, so the root screen cannot use them and tests cannot reach them. The root screen and its screen callbacks need access to save, restore, reset and pop the stack.

Right now this file has a private `routeSaver` that writes the whole `SnapshotStateList<Route>` as one JSON string and restores it through `decodeRoutes`. It also has private `addAndTrim` and `removeLastIfMany` helpers. `removeLastIfMany` only pops while `size > 1`, so the stack never empties. The only public thing here is `App()`, which wraps `AppNavHost()` in `KoinContext`. The root composition is being rewritten to render the top of a remembered route list, and the old per-route content that took the host state is going away. So `App()` and its `KoinContext` wrapper probably have no place here now, and I'll remove them. The new root needs the saver and the two stack operations, and every screen callback should call the same helpers rather than touching the list directly.

I'll keep the helpers private and expose thin wrappers instead of making them public. `backStackSaver()` returns the saver. A `push` extension and a `BackStackNavigation` object with `resetTo` and `popBack` delegate to `addAndTrim` and `removeLastIfMany`. This keeps one implementation and gives the callers clear names. The test should check that a mixed stack, including routes with arguments, comes back equal after save and restore. It should also check that a malformed string and `"[]"` both restore to a single `Route.SplashRoute`. I still need to confirm that `decodeRoutes` actually falls back that way.